The transactional connection tests cover neither of two important guarantees. The first is write ordering per node: when two writes to the same node are issued, the second must not go out until the answer to the first has arrived. The second is failure propagation: when the server is unreachable, the failure must reach the individual request callbacks, and when the request is inside a transaction, the transaction's end callback as well. Both guarantees should be pinned down by tests, so that a regression in ordering or in error delivery is caught instead of silently corrupting data or hanging callers.

The test helper `connection(holdFlushes)` wraps `registry.call` in a counting sender. That sender records each batch size in `sent` and forwards straight away. So every message goes to the server at once, and a test has no way to hold a response back and see what the connection does in the meantime. Checking that a second write to node `a` waits for the first answer needs control over when each answer comes back.

My plan is to overload `connection` so it takes a `MessageSender`. The existing one-argument form delegates to it with a lambda that calls `registry.call`, so current tests behave the same. The counting wrapper stays outermost, which keeps `sent` recording what the connection tried to send, whatever the downstream sender does. In the ordering test the downstream sender puts a `Runnable` into a `BlockingQueue` and sends nothing itself. Inside one locked block I call `clearVersions(a, 1, events)` twice. `sent` should then read "[1]", which shows the second write was held back. When I run the first held call, its answer comes back. The second write should then go out, so I poll the queue with a ten-second timeout and expect `sent` to read "[1, 1]". Running that call should give "[cleared 0, cleared 0]" on `events`. I use poll with a timeout rather than take so that a broken connection does not block forever.

For failures I stop the server and use the ordinary connection. A bare `resolve` should produce two events. The first, from `await(2)`, should start with "background failure", which probably comes from the remote context's failure path. The second should be the request callback's "failure".

Then I repeat the `resolve` inside `beginTransaction`/`finishTransaction` with a separate `Events` named "end ". That `Events` should see a failure as its second entry, and the request callback should see a third failure overall. I only check prefixes with `startsWith`, because the exact exception text depends on how the connection fails. No production code changes are needed for these tests, but the exact event ordering is worth checking when the tests run.